After a reboot, alarms for events on days that are already over should not come back. On a device set to a language with different AM/PM markers, such as Korean, they do come back. Reboot restoration should skip past days no matter the device locale.

Today RebootReceiver decides whether a stored day is past by parsing the key plus " 11:59 PM" with a SimpleDateFormat that uses the default locale. In a locale like Korean the "a" field expects that locale's own markers, so "PM" fails to parse. The ParseException path deliberately does not skip the key, so every past day's events get their alarms re-registered. The suffix is a fixed English literal, so I'll pin the parser to Locale.ENGLISH. I won't switch to a locale-free pattern like "HH:mm", because the comment and the 11:59 PM cutoff stay readable as they are. The stored event times may carry similar locale assumptions in other parsing, which still needs a look.

The test runs under the "ko" qualifier. It stores an event for yesterday whose time is formatted in the current locale, sends BOOT_COMPLETED, idles, and asserts that no alarms are scheduled.